On the pay-by-order screen, the presenter is told how long the UIN field is each time it changes. That number is built by joining pieces of the edit event, and it does not match what the user actually typed. Whatever depends on that length reacts at the wrong moments. It should receive exactly the field's current text length, including after pastes and deletions, and 0 when there is no text. The screen also needs to build against the shared utility helpers in their current shape, including the clickable offer text.

Right now the fragment attaches a listener to `uinLayout` that takes four arguments. It concatenates the first, third and fourth and passes the combined length to `presenter.onInputLengthChanged`. The comment assumes these are the text before the edit, the edited text and the text after it. But the shared helper layer describes its text listeners as receiving what `TextWatcher.onTextChanged` receives. That is probably the whole new text, then start, before and count as integers. If so, the first argument already holds the full field contents, and adding the other values on top produces a length that means nothing. That is the bug.

The fix is to take the first argument as the whole text and report its length. I'll fall back to 0 when it is null, since it is nullable. I don't want to rebuild the length from the integer positions. That is easy to get wrong on replacements, and the full text is already there. The old comment goes too, replaced by one that says the listener gets the whole text after the change.

The imports need to follow the helpers to where they live now. The package is named `unnamed`, which is unclear, but it is what the other screens import from too. `setClickableText` is no longer imported. The offer view goes through `AppUtils.setClickableSpan` instead, with the view passed as the first argument and the same two strings and click lambda. I still need to check that its signature matches.

A test should type, paste, delete and clear the UIN field. Each time, the value passed to `onInputLengthChanged` must equal the field's actual text length, and clearing must report 0.